Bet-code parsers do not catch a match listed twice when one of the listings has extra spaces around its match id, for example "1:3" and " 1 :0". Each option's name is stored trimmed, so both end up with the same name and the ticket is accepted. A repeated match should be rejected with the existing duplicate-match errors, whatever the whitespace. This applies to dan, tuo and plain selections alike.

In JqsTicketParser2, each match part is split into players, and the option is named with players[0].trim(). The duplicate check, though, builds matchStr from the raw players[0] and searches it for ","+players[0]+",". A padded id such as " 1" and a plain "1" therefore never match in the comma-wrapped string, even though both BetOptions get the name "1". The dan and tuo loops both check against the same matchStr and throw code 3 with "胆码中所选择的场次有重复". The plain loop throws code 2 with "比赛场次重复". I want the value used for the check and the value appended to be the same trimmed string already used for setName. Trimming just at the check would not be enough, because the appended value would still carry the padding.

SfcCodeParser, RqspfTicketParser and FootballSpfParser have the same pattern and need the same fix, so the behaviour stays consistent. Other parsers probably copy this idiom and still need a look. Tests should check three cases. A padded id and a plain id for the same match are rejected in the dan, tuo and plain paths. A match that appears once as dan and once as tuo, with different padding, is rejected. Distinct ids with padding are still accepted.